The special-care feeds screen should list only posts from friends the account has marked for special care. Right now it shows the ordinary friend feed instead. Users open that screen to follow the few people they care about most, so it has to show just those friends' posts, newest first, the same way the normal feed does.

Right now QZoneGetFriendFeedsRequest always passes CMD_ACTIVE_FEEDS ("getActiveFeeds") to the WnsRequest super constructor, whatever feedType it receives. feedType is stored and is probably written into mobile_feeds_req, but the command name decides which server handler runs. That means a feed-type-8 request for special care gets the general active feed back. The backend serves the special-care list under its own command, getSpecialActiveFeeds, so the fix is to choose the command from feedType in the constructor: the special command when feedType equals QZoneFeedService.FEED_TYPE_SPECIAL_ACTIVE, and the existing one in every other case. That keeps all other callers as they are.

I'd rather do this than give the screen its own request class, because paging, attach info and the rest of the request body are identical. I still need to confirm that FEED_TYPE_SPECIAL_ACTIVE exists in QZoneFeedService with value 8, and that the special-care screen actually passes it. The test needs a logged-in account, feeds from several friends, and only one friend marked special. It should assert that the list contains only that friend's feeds, and that tapping the header opens the special-care management page.